Several test classes each carry their own private copy of the same recursive helper that collects a picker dialog's wheels (its ListViews), so any fix to it has to be repeated. Their class comments also open with "Jobs N–M:" numbers that mean nothing to a reader. I want one shared wheel lookup and comments that describe the tests on their own terms.

ProfileTest has a private static findWheels that walks a view tree depth-first and adds every ListView it meets, descending through ViewGroup children. AddressPickerTest has an identical copy. I am moving a single public static version, with a short doc comment saying it collects wheels in layout order, into AppTestCase. ProfileTest extends MeTestCase, which probably sits on AppTestCase (I still need to check that), so its unqualified calls keep resolving without edits. AddressPickerTest does not extend it, so it calls AppTestCase.findWheels by name. Keeping the walk and its order exactly as they are matters, because tests pick wheels by index, such as province first and city second. With the private helper gone, ProfileTest's ViewGroup import has no remaining use and goes too.

While here, I am dropping the job-number prefixes from the class comments in ProfileTest and in the cart, checkout, login, register and worker-type tests, along with inline "Job 24" or "job 8" mentions. No behaviour changes. The existing picker and profile tests passing unchanged is the check that the shared helper finds the same wheels in the same order.